The config-file parsing in FunbridgeConfig is cluttered. Each time it reads one piece of a split line, it first copies that piece into a throwaway `temp` variable and then splits it. This happens for the fun type line, the fun indication line and every field of the colour/code lines. It makes the parser longer and harder to follow than it needs to be. Please tidy it so it reads cleanly, while it parses exactly the same input into exactly the same values as before.

Right now each branch does the same thing. It takes an element of `splitString`, stores it in a local `temp`, and splits `temp` on ";" or ":". The type and indication readers reuse `splitString` for the result. The field reader reuses `splitTemp` for each of elements 0 to 3. `temp` is never used for anything except feeding the next `split` call, so it adds no meaning. It only adds noise, and in the field reader it gets reassigned three times. I can call `split` directly on the array element and drop the variable. Re-assigning `splitString` from its own element works because the right-hand side is evaluated before the assignment.

This must be a pure refactor. The length checks (`splitTemp.length == 2`), the "kode" comparison, `Integer.parseInt` throwing on a non-numeric code, the `fieldClasses` additions and the `Data` setters all stay as they are. Any out-of-bounds behaviour on short lines also stays the same, because the same indices are read in the same order. I'm not tempted to pull the repeated element-split-check pattern into a helper yet, since the branches differ in separators and in what they do with the parts. Nothing outside this class needs to change. A test should feed a few representative config lines, including a malformed one without ":", and check that `Data` receives the same funtype, indication, codes, colours and texts as before.